The login screen talks to its libraries through short, unclear identifiers: single-letter methods such as `a()`, `b()` and `d()`, and types like `ana`, `anc`, `ank` and `ajl` imported from an `unnamed` package. This covers the Firebase token lookup, Google Sign-In setup and result handling, and the Retrofit login calls. Nobody can tell what the code does, and it does not line up with the published Retrofit, OkHttp, Google Play Services and Firebase APIs. The class should call those libraries by their documented names while email and social login behave exactly as they do today.

The activity already does the right things. It fetches a Firebase device token and falls back to an empty string on any exception. It builds a `GoogleSignInOptions` and a `GoogleApiClient`, starts a sign-in intent and reads the result in `onActivityResult`. It posts two login requests through `WebServiceInterface`. The problem is how every library touchpoint is written. `FirebaseInstanceId.a().d()`, `GoogleSignInOptions.e`, `Auth.f`, `Auth.k.a(...)`, `result.c()` and `response.b()` say nothing about intent. The call and callback types come from an `unnamed` package that is not the networking stack the rest of the project is written around.

I want each call to map onto the public API it obviously stands for, judged from its position and usage:
- `getInstance().getToken()` for the Firebase token.
- `DEFAULT_SIGN_IN`, `requestEmail()` and `build()` for the sign-in options.
- `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()` for the API client.
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent` for starting sign-in and reading the result.
- `isSuccess`, `getSignInAccount`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl` on the result and account.

On the network side, `ana<ajl>` becomes `retrofit2.Call<ResponseBody>`, `anc` becomes `Callback`, and `ank` becomes `Response`. `a(...)` on the call becomes `enqueue`, `b()` becomes `isSuccessful()`, `a()` becomes `code()`, and the client is built with `create(WebServiceInterface.class)`.

I could wrap these calls behind small helper methods so the odd names live in one place. That would leave the confusion intact and add a layer nobody asked for. A direct rename to the real library types is the smallest change that makes the code readable and consistent.

The control flow must not move:
- A successful response still requires `isSuccessful()` and then `code() == 200` before parsing.
- The non-successful branch still hides the loader and hands off to `HelperMethods.responseNotSuccessful`.
- `onFailure` still shows `HTTP_SOME_OTHER_ERROR`.
- The profile image still falls back to "-" when `getPhotoUrl()` is null.
- A `RESULT_CANCELED` sign-in still shows the cancelled-login dialog.

The one mapping I need to double-check is which accessor yields the given name versus the family name. Swapping them would silently corrupt the social-login payload.

This cannot be done in isolation. `WebServiceInterface.normalLoginForApplication` and `socialLoginForApplication` must declare `Call<ResponseBody>` as their return type. `ApiFactory.getRetrofitClientWithHeader` must return a real Retrofit instance. `HelperMethods.responseNotSuccessful` probably needs to accept a `retrofit2.Response`. All of these still need a look.

The same pattern exists elsewhere and gets the same treatment, so the project stays consistent:
- `SignUpActivity`: Google sign-in and sign-out, and the Firebase token.
- `JoinShowing`: the EasyPermissions callbacks, annotation and `AppSettingsDialog` builder.
- `ListPropertyAddImages`: the image and request types.

A test should pin down the login behaviour against a mocked web service:
- A 200 response with `isSuccessful()` true goes down the success path and hides the loader.
- A non-successful response routes to `responseNotSuccessful`.
- A thrown failure shows the generic HTTP error.
- The request map contains the email, the device id from the token (or "" when the token lookup throws), and the timezone.

For Google, a fake account with a null photo URL should produce "-" as the profile image, and the given and family names should land in the right fields.